The constructor of ConfigRepositoryImpl is hard to read. It calls super() explicitly on a class that only implements an interface. It casts every ServiceArgs field to Context, Intent, LogEntry and a raw Function1 before passing them to the ServiceBinding, and a comment calls those casts unchecked. It imports types that exist only for those casts. Its local names do not match what they hold: a ListenerRegistrar is called "loader". I want the same behaviour with clearer, leaner code, so the next person who reads how the config flow is wired is not misled.

Today the constructor creates the ConfigSourceImpl holder first and then builds a ServiceBinding from args.context, args.intent, args.logEntry and args.listener. Each argument goes through an explicit cast, and the cast to Function1 is raw. Later it creates a ListenerRegistrar named loader and a ConfigNameTransform named nameTransformer. It rejects a binding that is a CachedBinderHelper with IllegalStateException. It combines holder events with a ConnectionCallbackFlow and routes every value through ConfigUpdatedLogger. None of that logic is wrong. The trouble is the noise around it: an explicit super() in a class that only implements RawConfigProvider, casts that suggest the ServiceArgs fields are loosely typed, and names that describe a different role.

The ServiceArgs fields are probably already declared with the types ServiceBinding expects, so the casts add nothing. I will pass the fields straight in and drop the Context, Intent and Function1 imports that only served the casts. I will also remove the comment about unchecked casts. The Function1 cast is the one I need to check. It was raw, so removing it may change how the diamond on ServiceBinding<> infers its type argument. I still need to confirm that the listener field's declared type satisfies the constructor without a raw-type fallback. If it does not, the fix belongs in ServiceArgs, not in a cast at the call site. I am not adding a helper or a new factory, because this is only a construction site and a wrapper would hide just as much.

For the locals, loader becomes registrar and nameTransformer becomes transform, matching the types they hold and the comment that says ListenerRegistrar registers the holder later. The combine call, the CachedBinderHelper check with its message, and the onEach logging stay as they are. A related test class also changes in the same spirit: ContextProviderTest becomes WifiReconnectRepositoryTest, and its local becomes repository, to match the type it exercises.

Behaviour should not change. The existing tests should be enough to pin that down: a binding that is a CachedBinderHelper must still throw IllegalStateException, and a combined value must still reach ConfigUpdatedLogger before it goes downstream. Compiling without the casts is itself the check that the argument types line up.